On the add-on screen of Pack Change, already-opted add-ons should all be selected when the list loads, but some are not. They then show as unselected and are left out of what goes forward to checkout. The same happens with already-opted packages on the à-la-carte screen. Separately, choosing the "SD-HD" option in the filter dialog filters the list differently from every search or broadcaster submit after it, so the list changes unexpectedly. Every already-opted item should be pre-selected, and "SD-HD" should mean no type filter everywhere.

When the add-on list comes back, the fragment clears SelAddon and then sorts allResults so that already-opted add-ons come first. The comparator also adds each l1 with getIsAlreadyOpted() == 1 to SelAddon, guarded by a contains check. That only reaches elements the sort happens to pass as the first argument, and a sort never promises to pass every element that way. So some opted add-ons can be missing from SelAddon, depending on list order and size. The à-la-carte fragment has the same pattern with SelAlacarte and resultList, and its comment even claims the contains check covers the case where the comparator revisits an element. Revisits are harmless. Elements that are never visited are the real problem.

I'll move the marking into a plain loop over every result before the sort and leave the comparator doing only the descending isAlreadyOpted compare. Changing the comparator itself could not fix this, because a comparator should have no side effects. The contains check stays so the loop adds no duplicates. The "Count :" text is still set right after the clear, so it still reads 0. I'll only correct the comment there, which should now point to the loop instead of the comparator.

In onResult, "0" and "1" are stored in filterType. Any other value resets filterType to "" but still passes the raw filter string to addonAdapter.filterItems. The list shown right after the dialog is therefore filtered by "SD-HD", probably matching nothing meaningful, while later searches and broadcaster submits use the empty filterType. I'll pass filterType, which is now "", so the immediate result matches everything that follows. I'll update the comment to match. The other fragment's broadcaster toggle also needs a look, since it casts its context to an activity type that may not be its host.

A test should go through the Pack Change flow with a customer who has several opted add-ons and à-la-carte packages. Enough of them are needed that the sort order matters. The test should check that SelAddon and SelAlacarte contain every opted item exactly once. It should also pick "SD-HD" and then check that the list matches what a search with empty text and no type filter gives.